SessionEvent's constructor takes an extra byte argument that it never reads. It also builds its SessionEventProto through low-level builder internals that are hard to follow, and every write needs a matching copy-on-write call first. Callers should be able to construct a SessionEvent from its SessionEventData alone. The proto construction should read clearly, with the resulting message unchanged.

Today the constructor pulls the timestamp, session id and attributes out of SessionEventData. It then gets a builder from DEFAULT_INSTANCE.i(). Before each field write it calls e(), and the comment says the builder's message is copied on write. It writes each field through static setters on the builder's b field, adds the attributes with a single putAll on mutableAttributes, and finishes with b(). The byte parameter is documented as never read. This code is easy to break: any new field written without the preceding e() would mutate shared state. I plan to use the named builder API instead: toBuilder(), setTimestamp, setSessionId, putAllAttributes and build(). It is probably expected to do the copy-on-write internally. The same move is happening in the request-header, analytics and handshake code, so the style stays consistent.

Dropping the unused byte argument changes the constructor signature. Every call site that passes the extra byte probably needs updating, and I still need to search for them. The javadoc that mentions the byte argument should also be updated. The order of writes stays the same: timestamp, then session id, then all attributes in one call. A test should build a SessionEvent from data with several attributes. It should check that the proto carries the same timestamp, session id and full attribute map, and that an empty attribute map yields an empty map.